The array of launch jokes in MainActivity is named `hunmor`, which is unclear and looks like a misspelling. Anyone reading the joke-rotation logic, or the test that reaches the array by reflection, has to guess what it holds. It should have a clear English name. Launch behaviour stays the same: one joke per start, in order.

MainActivity keeps a private static String array, `hunmor`, holding the launch jokes. onCreate raises the stored start count, commits it, and then shows `hunmor[countNumber % hunmor.length]` plus the "你笑了吗?" suffix in a MyDialog. The comments above that code also use the odd name. I'm renaming the field to `jokes` and updating every use: the declaration, the index and length in the dialog call, and the comment that says the first launch shows entry 1 and entry 0 shows only when the count is a multiple of the length. I'll also drop the redundant parentheses around `countNumber` in the index, which doesn't change the result.

The catch is that MainActivityTest reads the field by reflection through getDeclaredField with a string name. The compiler won't flag it, and a missed update would only fail at test time with NoSuchFieldException. So the test has to look up "jokes" and rename its local variable to match. Its assertions already cover what must not change. The first launch stores count 1, gives 50 coins and shows entry 1. After the money is set to 20, a second launch keeps it at 20 and shows entry 2.